When the pay-methods request comes back with an error status, its body (an error page or error JSON) is saved as the cached pay-methods copy and parsed as if it were real data. This can overwrite a good fallback with garbage. Error responses should fall back to the saved copy, just as empty bodies already do.

Today, for OceanReqTypeGetPayMethods, the code reads the body into responseString. If it is empty, it replaces it with RequestUtil.readMethodString(context). Otherwise it calls RequestUtil.writeMethodString(context, responseString) and parses it. The status code is never checked, so a 4xx or 5xx reply with a non-empty body passes as valid. Its body is written over the cached copy, and the next time the body is empty we serve that error text too.

The fix is to treat an unsuccessful response the same as an empty one: `!response.isSuccessful() || responseString.isEmpty()` takes the read-from-cache branch. I don't check for specific status codes, because isSuccessful already covers the whole non-2xx range, and any non-2xx body is unfit to cache. The comment needs updating to match.

One edge case: if nothing has been saved yet, readMethodString returns whatever it gives on a cold cache. What that is still needs a look. A test should pin down three things: a 500 with a body leaves the stored string unchanged and parses the stored one, an empty 200 still falls back, and a non-empty 200 is still written.